The recent-login screen does not line up with where the project's login, toast and image-loading classes actually live. Several imports point to packages that other screens no longer use, and the avatar request relies on an unclear options object. The screen should compile against the same classes as the rest of the app and keep showing a circular avatar that falls back to the default user icon.

Right now the activity pulls LoginManager, LoginCallback, LoginTracker, ImageLoader and ToastUtils from app.story.client.core packages. It builds the Douyin avatar with ImageLoader plus `new f_2().d()`, which is an unclear name for what is meant to be a circular transform. The sibling bottom dialog and the message-center adapter are moving to Glide with `new RequestOptions().circleCrop()`, and BookDetailActivity is picking up LoginManager and LoginCallback from d.t.c.a.i0 and ToastUtils from com.ss.union.core. This screen has to follow the same locations, or it will drift from the rest of the login flow and probably fail to build. LoginTextUtils stays in app.story.client.core.login, as the dialog shows.

I'll call Glide directly rather than keep a wrapper with unclear naming. The placeholder and error drawables stay as they are, so a null or broken avatar URL still shows is_detail_user_default_icon, as the comment above the call promises. Spelling the crop as circleCrop makes the intent readable. Other call sites of the old ImageLoader and of `f_2` still need a check. A test or manual check should confirm the avatar renders circular and that a failed load shows the default icon.